On a transfer order, the order-parameters block on the screen for the second leg shows the wrong seat details. The car number, the seat numbers and the laundry note all come from the first train's choice, even when the user is booking and viewing the second train. The block should describe the seats chosen for the leg currently on screen. Otherwise passengers are shown another train's car and seats, which misleads them at the point where they confirm the booking.

The view holder builds the seat line from newOrderParams.selectedSeatsParamsPair. It always reads params.first: its carNumber for the wagon prefix, its seatNumbers for the seat list, and its isLaundryInclude for the laundry text. The pair probably holds one choice per leg of a transfer. Because only first is read, the second leg's screen shows the first train's car and seats. That is the cause of the bug.

The fix is to stop indexing into the pair in this view and read the choice of the leg on screen through newOrderParams.currentTrainPackage().selectedSeatsParams. I could choose first or second here based on some leg flag, but that would repeat logic that the train-package accessor probably already holds, and it would break if more legs or ordering changes were added. I still need to check that currentTrainPackage() resolves to the second train on the second leg, and that its selectedSeatsParams is the same type as the pair's elements, with the same carNumber, seatNumbers and isLaundryInclude fields. Everything else stays as it is: the empty car number rule, the seat-label and comma formatting, the level lookup, and the rule that skips laundry for COMMON and SEDENTARY. A null choice still produces no seat text, so a leg with no choice made yet shows nothing rather than stale data. I'll leave a short comment saying which leg's choice is used.

Tests should cover a two-leg order and check that the second-leg view shows the second train's car, seats and laundry flag. They should also check that a direct, single-train order renders exactly as it does today.